The data models import Gson's SerializedName under the alias c_2, so every field annotation reads as an unclear name rather than a serialization key. That makes the models hard to read and review. They should use the plain SerializedName annotation, with JSON keys and parcel behaviour unchanged.

JobSeekerOption currently imports com.google.gson.annotations.SerializedName as c_2 and marks id, title, english_title and is_selected with @c_2. The alias is unclear, and it hides from any reader that these are Gson keys. The same alias appears in many sibling models, such as JobSeekerRole, JobSeekerPreference, Value, Badge and the request and response classes, and even in a doc comment on DeleteAccountStatusResponse. So I will rename it across the project instead of in one file. I will drop the alias from the import and write @SerializedName with the same key strings.

The JSON keys stay exactly the same, and the hand-written writeToParcel and createFromParcel code stays untouched, so the required field order is unaffected. This is a rename only, so I don't expect a behaviour change. A test should pin that down by round-tripping JobSeekerOption through Gson, checking english_title and is_selected map to the same fields, and checking a parcel round trip still restores equal objects. I should also search for any leftover c_2 use, comments included, so the build and docs stay consistent.